The Quran update service no longer builds. The shared helpers it relies on have been reworked: the network helper class, its base-URL builder, the notification channel factory and the database accessor all go by different names now, and the old compat initializer is gone. The service still calls the old names, so the app fails to compile. The service should work against the current helpers and behave exactly as before: the same connectivity checks, the same download locations for position data, translations, the Quran archive and other archives, and the same silent notification channel.

Right now the service calls NetworkUtils everywhere. It calls hasConnectionOrTv and isMobileOrWifiConnected to decide whether to fetch the databases at all, and downloadFile for the positions zip, translations, the quranv4 archive and the generic archive task. The translation, Quran and archive tasks build their base URL with buildSecureUrl. When it sets up the notification channel, it first calls ChannelInitializer.initialize() and then ChannelFactory.create. It opens the writable database through DatabaseFactory.get. None of these names match the helpers the rest of the project is moving to, so the file breaks the build.

The cause is a rename of shared helpers, not a change in what this service does. The other callers being updated alongside, such as the app setup code and the halaka detail fragment, already use NetworkUtil, with buildPrimaryBase in place of buildSecureUrl. So the fix here is to follow those names. Connectivity checks, download targets and cache paths should stay as they are. hasConnectionOrTv, isMobileOrWifiConnected and downloadFile keep their names on the new class, so those call sites only need the class name changed. The base-URL builder maps to buildPrimaryBase, and the path suffixes stay the same: "/kuran/translations/", "/kuran/v4/quranv4.zip", and "/" plus the archive path and name.

I could keep a thin NetworkUtils forwarding class so this file would not have to change. That would leave two names for the same helper, and the other callers are already being switched directly, so a shim would only delay the cleanup. The same goes for the channel and database helpers. I'll call ChannelFactory.createChannel and DatabaseFactory.getInstance directly and not wrap them.

The one point that needs care is the channel setup. The service now calls ChannelInitializer.initialize() before it creates the channel. That import and call have to go, because the compat class no longer exists. I still need to check that createChannel does whatever setup initialize used to do, or that nothing depends on it any more. If it doesn't, the min-importance "silence" channel could come out wrong on newer Android versions. The settings applied after creation stay unchanged: public lockscreen visibility, bypassing do-not-disturb, and no badge. The encoded URL for the positions download is passed through the same Base64 decode as before, and I won't touch it.

Other things to check: any remaining references to the old names elsewhere in the project, which the build will catch, and whether getInstance returns the same shared helper that get did. The transaction in the translation task relies on one writable database handle. In this file the connectivity gating keeps the same method names, so its behaviour here should not change.

A test should check that the service compiles and starts. With a connection, it should request the same URLs as before: the primary base followed by the translation tag zip, the quranv4 zip and the archive paths. Files should land in the same cache and database directories. With no connection, the database downloads should not start. When the notification path runs, a channel with the given id and minimum importance should exist, set to bypass do-not-disturb and show no badge.